The appointment tutorial step fragments can only be built by handing them the concrete appointment tutorial activity, and they have no no-argument constructor. Android cannot recreate them on its own after a configuration change or process death, and they cannot be hosted or tested outside that activity.

Today every appointment tutorial step fragment (two through seven, including this step six) takes an AppointmentTutorialActivity in its constructor and passes it on to BaseFragment. Android's fragment machinery re-instantiates fragments reflectively through an empty constructor, so recreating any of these probably fails. It also ties each step to one specific host. Making the parameter the TutorialCallback interface, with a default no-op object, fixes both problems. Kotlin emits a parameterless JVM constructor when every parameter has a default. This is lighter than adding a custom FragmentFactory or moving the callback into arguments.

Several things still need a look. BaseFragment must accept TutorialCallback. The activity must implement it. The interface needs default bodies for all its members, or the empty object will not compile. A recreated fragment holds the inert callback, so I need to check whether the host rewires navigation afterwards. Tests should instantiate each step with no arguments and recreate it in a fragment scenario without crashing.